The print job code treats the device status level as bare numbers. It reads it with a fallback of 2 and blocks printing when it equals 0. The same numbers appear across the app's device-status handling: icons, the device list, scan settings and the print checks. Readers have to guess what 0, 1 and 2 mean, and the uses could drift apart. I want each status level referred to by a name that says what it is, the same way everywhere. Existing stored settings and current print behaviour must not change.

In PrintJob the stored "Print Device Status Level" is read twice, and both reads fall back to 2 when unset. In the first path, a level of 0 clears do_flg. According to the comment there, that skips the dialog and the print and goes straight to message 11. In the second path, a level of 0 sends DEF_WSD_JOB_ERROR to the caller's handler, provided the size check and department-code checks have not already branched. The meaning of 0 and 2 lives only in comments and in the reader's head. Elsewhere, 0 picks the warning icon, 1 the error icon, and anything else the normal icon.

I'll use the named levels from WSD_Device throughout. DEF_WSD_STATUS_LEVEL_RED stands for 0, DEF_WSD_STATUS_LEVEL_YELLOW for 1, and DEF_WSD_STATUS_LEVEL_BLACK for 2, and PrintJob needs the WSD_Device import to use them. I'm keeping these on the device class rather than adding private constants inside PrintJob. The status-level values probably come from the device entry (getStatusLevel), and the icon code, the device adapter and the scan settings all compare against the same values. One shared definition keeps them in step.

The key constraint is that the constants must hold exactly 0, 1 and 2. The level is persisted in shared preferences, so any other values would reinterpret saved state and change which jobs are blocked. Comparisons stay as equality checks. A level of 1 still falls through to the normal print flow in PrintJob, and an unset level still behaves as 2.

The same clean-up touches the other status-level sites. It also covers the scan file type and PDF-to-JPG resolution literals, which get WSD_Variable names. Those names need the same care to match the integers already passed through intents and stored as "ImageType".

A test should pin down three cases for both PrintJob paths: level RED blocks, levels YELLOW and BLACK proceed, and an absent preference behaves as BLACK.